Across the app's activities and fragments, including DetailsActivity, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (ViewPager). Current support libraries and compile SDKs make findViewById generic, so these casts are redundant. They clutter the binding code and draw lint warnings that hide the ones that matter. I want the lookups in DetailsActivity (bindViews, setupToolbar, loadBannerAd) and the sibling screens cleaned up so each result is assigned directly. The behaviour must stay exactly the same and the views must still bind to the same IDs.

In DetailsActivity, bindViews looks up eleven views and setupToolbar looks up three (toolbar, appBarLayout, collapsingToolbar). Each lookup goes through findViewById with a hard-coded cast to the field's type. The same pattern appears twice in loadBannerAd: once for the banner_container LinearLayout, and once in the onError callback, which finds the AdView with id adView and passes it to AppUtils.loadAd. Now that findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The cast adds nothing. A mismatch between the layout and the field type would still throw ClassCastException at runtime, just at the implicit cast instead of the explicit one.

The simplest fix is to drop the casts and keep every target declared with its concrete type. Fields like titleText, pageIndicator and tabLayout already carry their types, and the two locals in loadBannerAd are declared as LinearLayout and AdView, so inference has what it needs. I won't switch to view binding or a binding library here. That would be a far larger change than removing noise.

There is no assignment target where the lookup is a method argument, for example setSupportActionBar(findViewById(...)) elsewhere. In that case T is inferred from the parameter type. That still works, but it only compiles if the parameter type can hold a View and the overload is unambiguous, so those call sites deserve a quick look. The same applies to PlaceholderImageCache.loadImage receiving the lookup directly, where T is inferred from its ImageView-side parameter type. Once casts go away in other files, imports like Toolbar or ImageView may no longer be used and should be removed. In DetailsActivity, though, the fields still reference their types, so its imports probably stay. The Facebook AdView is qualified as com.facebook.ads.AdView, while the bare AdView is probably the other ad SDK's class. The local declaration keeps that distinction, so removing the cast does not change which class is used.

No behaviour should change, so there is nothing new to test. The check is that the project compiles against an SDK where findViewById is generic, and that the details screen still inflates, binds its views and sets up the toolbar and banner without a ClassCastException. Running the existing UI or smoke tests on this screen and its siblings should be enough to confirm that.